The unit-conversion helpers that the layout converter uses are named with single letters (T, P, O). When reading code that sets indents, sizes, margins, tab stops or padding, nobody can tell which unit goes in and which comes out. That makes mistakes easy, such as passing half-points where points are expected. I want these conversions to have names that say what they convert from and to. Every place that calls them across the project should be updated, and the numbers produced must not change. This is a readability fix, not a behaviour change.

The converter leans on three static helpers on CoordinateCodec at many points. P is fed doubles: halved integer attribute values (cases 190, 220, 350), wrap distances and positions read from a shape (getLeft, getTop, getMarginTop and so on), and the default tab stop divided by 20.0. O is fed raw integers, in case 200 for a negated indent and in buildPageSettings for the padding taken from style attribute 190. T is applied once, to the result of TableLayout2.containerHeight, to set the left margin in PlayerSettings. Nothing in these names tells a reader which direction each conversion runs, so at every call site I have to work the unit out from the arithmetic around it.

The call sites themselves suggest the meanings. Every P argument taken from an attribute or from the default tab stop has already been brought into points, either by dividing by 2.0 or by dividing by 20.0. So P turns points into the internal layout unit, and I'll call it toLayoutUnits. O receives values that are still in half-points, and attribute 190 is a good example. In the attribute switch it is halved and then passed to P. In buildPageSettings it goes to O without being halved. So O is a half-points-to-units conversion, and halfPointsToUnits fits it. T runs the other way, taking a layout measurement back to points, so it becomes unitsToPoints. I should still confirm each of these against the method bodies in CoordinateCodec before settling on the names.

I'm doing a straight rename rather than keeping the single-letter methods as deprecated aliases. Aliases would leave two names for the same thing, and new code would keep picking up the short ones. Adding a comment at each call site would also help, but it would rot and would not reach other callers. The rename changes only names, not the arithmetic or the arguments. For example, the clampSize wrapping in cases 190 and 350 and the minus sign in case 200 stay where they are.

Other files call these helpers too, so the codec class and all its callers have to change together, or the build breaks. Before renaming, I need to check whether CoordinateCodec already has methods under the new names, or overloads of P or O with different parameter types. Merging names could shift overload resolution between int and double without any error, and that would change results. Any reflective or string-based lookup of the old names would also need a look, although that is probably unlikely here.

There is one oddity I'm leaving as it is. Attribute 190 is converted two different ways in this file: halved and clamped through P in the run-property switch, and passed through O unclamped in buildPageSettings. The new names make that asymmetry easier to see. Changing it would be a behaviour change, though, and it is outside this task.

For tests, the key point is that output is identical before and after. I'd pin a few known inputs for each renamed method to the values the old methods returned, including zero and negative values, since the indent in case 200 is negated. I'd also add a converter-level check that a paragraph with a frame, the default tab stop and the default style's padding produce the same layout values as before.